The service class is full of leftover statements that build diagnostic strings, often after capturing a full thread stack trace just to read a line number, and then throw the result away. Nothing is ever logged, so they produce no output. They still cost time and memory on every start-up path and in every exception handler, and they bury the real logic. Please clear them out so the class is easier to read and cheaper to run. What the service actually does, including which files it writes and which events it reports, must stay exactly as it is.

Throughout the class the same pattern repeats: a `new StringBuilder(...)` is built, usually seeded with `Thread.currentThread().getStackTrace()[2].getLineNumber()`, some text and values are appended, and the object is dropped. There is no log call around any of them. This happens in the start-up path guarded by `supportedScreen`, in the file read and write helpers, in `createFile`, in the timer reader, in the code that records the last service package, in `writeFile` when data is null, and in nearly every catch block. Capturing a stack trace is not cheap, and here it is done purely to produce a string nobody reads.

My plan is to delete these builders and nothing else. The `appContext == null` and `context == null` checks at the top of the supported-screen branch do nothing except build strings. They do not guard anything: the next lines call `appContext.getPackageName()` directly. Removing them leaves the real flow as it is. The `else` branch after `deviceCountry != null` and the final `else` branch reporting that the service did not start held nothing but these builders, so they go away entirely. The `long now = System.currentTimeMillis() - startTime` line is used only to feed a discarded builder, so it goes too. I still need to check whether `startTime` is read anywhere else, and remove it only if it is not.

One builder I deliberately keep: the one that appends `!packageFileExists()`. That call does real work. A later comment says `secondaryInstall` is set by the last `packageFileExists` call, and the install report is tagged from that state. Removing the builder would drop the call and could change which tag is sent. So it stays, even though it looks like the others. The EULA builder is different. It calls `MobiUtils.getBooleanPref(context, MobiUtils.USER_AGREED_EULA)`, which is probably a plain preference read with no side effects, and the real EULA decision on the next line reads the same key through `appContext`. I'll confirm `getBooleanPref` has no side effects before dropping it. If `context` can ever be null there, the old code might have thrown where the new code does not, and that is worth a quick look too.

Several catch blocks become empty. That is fine: they already swallowed the exception, and the fallback assignments stay, such as `timerValue = -1l`, `uid = 0`, `found = false` and `lastServiceName = ""`. The `else` after the "service already running" check becomes an empty block. I'd rather leave it than restructure the `if` in the same pass, since the goal is purely subtraction. The `finally` blocks that close readers and streams are untouched.

No other files need to change. All the removed expressions are local and unused, so there are no callers to update. I'll do a compile check to make sure no variable that was only read by a builder now triggers an unused warning I care about, `startTime` being the main candidate.

For tests, the point to pin down is that observable behavior is identical. A start on a supported screen should still write the app id, sub id and package files and call `startInAppService`. The install report should still carry the same "01", "10" or "00" tag depending on the other host's state. I also want checks for the failure paths: a missing timer file still yields -1, an unreadable uid file still yields 0, and a package lookup failure still returns false. `writeFile` with null data should still write nothing and not throw.